The picture-selector launches and their onActivityResult checks in the publish-circle screen, and in the other screens that pick images, use a bare 188 as the request code. The launch and the result check should share the library's named request-code constant, so they cannot drift apart silently and readers can see where the number comes from.

In this activity, two PictureSelector launches call forResult(188): the multiple-image gallery and the single-video picker, which passes selectionMedia(selectList). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The result then replaces selectList rather than merging into it. Nothing in the code ties these three literals together. If one is edited and the others are not, results are dropped without any error. I plan to use PictureConfig.CHOOSE_REQUEST at all three sites. The class is already imported here for selectionMode. I am choosing it over a private constant in this activity because the same literal is repeated in other screens.

I want the runtime value to stay the same, but I still need to check that CHOOSE_REQUEST really equals 188 in the library version we build against. PersonalInformationActivity and NextReleaseImgActivity need the same replacement, including the comment in PersonalInformationActivity that names the code. A test should check that both picker launches still reach the replace-selection branch.